The photo source rows in ActivitySelectPhotos use an unqualified R.layout reference to the item layout for each photo source name and icon. In this setup it does not resolve to the print.io library's layout, so the rows probably fail to build or show the wrong item. They should use the library's own layout.

The method that builds the two photo source rows inflates one item view per source. Row 1 takes the first layout1size sources, and row 2 takes the next layout2size, offset by layout1size. Each view is inflated from R.layout.item_photosource_name_and_icon and then passed to bindPhotoSourceView. That bare R probably resolves to whatever R class is imported in this file, perhaps the host app's package. In a library module that R may not contain this layout or may point at a different resource, so the reference breaks when the code is consumed as the print.io library.

I'll fully qualify both inflate calls as print.io.R.layout.item_photosource_name_and_icon. The row logic and binding stay the same. Changing the import instead would affect every other R reference in the file, and those still need a look before deciding. A test should check that both rows inflate and bind without a resource error when the library runs inside another app.